The repository property that exposes the active-users DAO is misspelled as `actvieUserDao`. That makes it awkward to find and read, and it doesn't match the DAO type or the `activeUsersDao()` database accessor. Rename it so the name is spelled correctly and consistent with the rest, without changing any behavior.

`UserRepositoryImpl` declares a lazy internal property, `actvieUserDao`, that wraps `MyApplication.database.activeUsersDao()`. The typo sits right next to correctly named siblings like `contactsDao` and `notificationsDao`. Searching for the active-users DAO by its obvious name misses it. I'm renaming it to `activeUsersDao`, which matches both the `ActiveUsersDao` type and the database method. I'm not adding an alias or keeping the old name, because the property is internal: every caller lives in the same module, so I can update them all together.

The callers I know of are `getActiveUsers` and `getActiveUser` in the repository, the presence and success paths in `ActiveUsersCallback`, and the partial and full update branches in `updateUserData`. I still need a project-wide search for any remaining `actvieUserDao`, since a missed reference won't compile. Nothing in the logic changes: the null-safe calls, the name check and the presence-over-status precedence stay as they are. Tests only need to pass unchanged. A clean build is the main check.